PersonActivity recognises the camera and gallery results by comparing against the raw numbers 1989 and 1990. Those values are defined privately in UploadPersonPhotoUtil and are duplicated here. If the two copies drift apart, photo results would be silently ignored. The request codes should have one source of truth.

Right now onActivityResult in PersonActivity checks requestCode against the literals 1989 and 1990. UploadPersonPhotoUtil already declares TAKE_PHOTO = 1989 and SELECT_IMAGE = 1990, and it probably uses them when it starts the camera and the gallery. They are private, though, so the activity can't reference them and copies the numbers instead. I'll make the two constants public in UploadPersonPhotoUtil and compare against UploadPersonPhotoUtil.TAKE_PHOTO and UploadPersonPhotoUtil.SELECT_IMAGE. I prefer that to keeping a second pair of constants in the activity, because the code that starts the request and the code that handles the result then read the same field.

Nothing changes at runtime: the values stay the same, the null check on mPhotoPath stays, and so does the getPathFromIntent assignment. Other callers that hard-code these numbers still need a look. PayActivity gets the same treatment for its coupon, payment-method and order codes and its WeChat error codes. A test should confirm that a result with TAKE_PHOTO and one with SELECT_IMAGE each reach their own branch.